Scans that follow a list of devices, or that get stopped and started again, misbehave. Stopping a beacon scan started for several beacons does not reliably stop every subscription, and the Bluetooth LE scan can stay running. A sensor scan that is stopped and then restarted either stops delivering readings or delivers them twice. Asking one bulb for its status, or stopping an all-device status scan early, also needs to report the right results. I want these start, stop and restart paths to behave predictably and to be covered by tests, because apps chain these calls all the time.

The listening-scan tests today cover one start/stop cycle per scan. The beacon and sensor managers, though, keep a set of subscribers that can change during a stop. In BeaconScanManager, stopBeaconScan passes scanSubscriber.getSubscribers() straight to stopAllScans. stopAllScans unsubscribes each entry, so it probably changes the very collection it walks. That either throws or skips some subscribers, and a skipped one leaves its LE scan callback registered.

The simplest fix that still fits how stopAllScans is written is to hand it a copy, new ArrayList of the subscribers. I could rewrite stopAllScans to use an iterator, but other callers may pass other collections, so copying at the call site is the narrower change. The new beaconListScanReportsEachBeaconUntilAllAreStopped test starts a scan for beacons 40 and 41. It sees only 41 before the stop, and after the stop it expects "[beacon 41 rssi -50 temp 0, stopped, stopped, stopped]". It then checks through shadowOf that the adapter's LE scanner has no scan callbacks left. That last check is the one that would fail if a subscriber were skipped.

WiSeSensorScanManager has two faults. startSensorScan registers scanReceiver on every subscribe. stopSensorScan unregisters only when stickyIntent is non-null. registerReceiver returns null when there is no sticky broadcast, so the receiver probably never gets unregistered. stopSensorScan also clears scanning even when other subscribers remain. I will register the receiver only while not scanning, unregister it without checking stickyIntent once the subscriber count reaches zero, and clear scanning only in that branch. Two tests pin this. The existing single-sensor test is extended to restart after the stop and expect exactly one reading for sequence 302, which catches both a missing receiver and a doubled one. A new list test subscribes sensors 12 and 13 and stops with the callback-only stopSensorScan. It expects the reading from 13, then "stopped 12" and "stopped 13", and nothing from the advertisement that arrives after the stop.

For status, readDeviceStatusReportsTheAskedDeviceOnce sets up devices 5 and 9, asks bulb 9 through WiSeMeshBulb.readDeviceStatus, and waits a further 500 ms. It asserts that only device 9 is reported, and only once. stoppedStatusScanEndsWithoutTheList stops an all-device scan after the first report and expects "stopped" with no "list" event. Whether the status scanner already behaves this way still needs a look. These tests might expose a separate fix there.

The shared statusScan helper's scan period drops from 1500 to 1000. The stopped-scan test waits 1300 ms after the stop. That wait has to be longer than the scan period, otherwise the absence of the list proves nothing. The existing four-event test should still pass with the shorter period, but I will confirm it.

Because these tests deliberately leave subscriptions in the ScanSubscriber singleton, state can leak from one test into the next. MeshTestHost.shutDown will also clear ScanSubscriber.getInstance(app).getSubscribers(), as a process death would, and its doc comment should say so. The test file needs imports for shadowOf, WiSeMeshBulb, WiSeBeaconScanner, WiSeSensorScanInterface and WiSeDeviceStatusScanner.